Across the app, the boolean that every screen hands to VelitesCallback has a misleading name at each call site: showDialog, showProgress, showLoadingDialog, showLoading, showErrors. None of these describe what it does. It is true on a request's first attempt and false when retryRequest calls the method again, and it decides whether the callback may refresh the token. Readers reasonably assume it controls the loading dialog or error display, which invites wrong edits. The parameter should carry one accurate name everywhere, with no change in behaviour.

In the trainings filter bottom sheet, confirmSaveFilter, updateUserPresets and updateResults each take a boolean called showDialog and pass it straight into the VelitesCallback constructor. The name is wrong on its face. confirmSaveFilter and updateUserPresets call ownerActivity.showLoadingDialog() unconditionally. updateResults shows no dialog at all: it only sets the button to its searching label. The flag therefore has nothing to do with a dialog in this file. The comment in confirmSaveFilter already says it is true on the first attempt and false on the retry path that retryRequest drives. That pattern, together with VelitesCallback probably owning a refresh-then-retry flow, tells me the flag means "this attempt may still refresh the token". I'll confirm that against VelitesCallback itself before settling on the name.

The same confusion repeats in other screens under different names. MainActivity uses showProgress. AcademyFragment uses showProgress. DeleteAccountActivity uses showLoadingDialog, with a comment admitting the dialog is shown on every call anyway. TrainingDetailsActivity uses showLoading. TrainingResultsActivity uses showErrors. I want one name, canRefreshToken, used everywhere, so a reader sees at the call site what the constructor argument controls.

I could instead add a comment at each site or change the callback API, for example by splitting first-attempt and retry constructors. Comments alone leave a misleading identifier in place, and they already drift: the existing comments parrot the old names. Changing the callback API would touch behaviour and every subclass. A pure rename of locals and parameters, plus updating the comments that mention the old names, keeps runtime behaviour identical. I also need to update the retryRequest comments, for example in MainActivity and TrainingResultsActivity, so they refer to canRefreshToken. I'll search the remaining VelitesCallback users for any other old names.

Since nothing behavioural changes, the main risk is a missed call site or a compile break. The build covers both. What a test should pin down is the contract the name now states. A first call constructs the callback with true. The retry path constructs it with false, so a failing request triggers at most one token refresh and cannot loop. updateResults needs the same treatment because its countCall is replaced on each change and still retries through retryRequest.